Logging in NetworkMonitorService, and across the app, goes through an unclearly named logger, `n.a.d_2.d`. That makes the calls hard to read and hard to configure. Logging should go through the standard Timber API, with the same messages and levels as today.

Today reportNetworkQuality logs the network quality and the slow-network flag at debug level. It does this through `d_2.d.d`, imported from `n.a.d_2`. The same unclear logger is used across the codebase: subscribers, payload handlers, schema tables, BooleanUtils, interceptors and services. So the problem is not local to this class. I want every call site to use Timber's static methods directly. I prefer that to keeping the odd wrapper or adding a new facade, because Timber's `d`, `w` and `e` overloads take the same arguments used here: a format string with varargs, an optional leading Throwable, or a bare Throwable.

In this file the work is only swapping the import and the one call. The format string, the arguments and the throttling logic that follows stay as they are. The other files need the same replacement, including fully qualified uses like the one in SelectItemActivity. I still need to check that a Timber tree is planted at app startup, or debug output goes nowhere. I also need to check that the Timber dependency is declared. A test should confirm that the message reaches an installed tree at debug level, with the formatted values.